The ranges helpers build on a package-local progression type and constructor marker instead of the Kotlin standard library ones. Range objects they return therefore cannot be used as ordinary Kotlin ranges. They should be real Kotlin progressions, and downTo should keep yielding from, …, to.

RangeUtilsBase currently extends RangeUtilsRoot. It probably picks up a package-local IntProgression through that parent. downTo reaches that type's factory through a COMPANION field, calling fromClosedRange with step -1. IntRange extends the same local progression, and its companion takes a marker type whose name is unclear. I want everything to sit on kotlin.ranges.IntProgression, which exposes its companion as Companion. So I import it, call IntProgression.Companion.fromClosedRange(from, to, -1), and drop the inheritance from RangeUtilsRoot. The methods are all static, so inheriting from it probably bought nothing but that type.

Dropping the parent could strand helpers that callers reach through RangeUtilsBase, so I still need to check RangeUtilsRoot's members for uses. The public entry class that delegates here needs the same import. IntRange switches to DefaultConstructorMarker, and Version and Result in app.util.functional follow. A test should pin down that downTo(3, 1) yields 3, 2, 1, and that downTo(1, 3) is empty.